The composable content lambdas in app.plp.items and the other UI packages implement an unclear local interface, ux.p_2, and return an unclear value, ex.i0_2.a. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit. That way they are recognisable and can be passed wherever Compose expects a two-argument function.

PlpTitleSection replays showPrice. It forces the lowest bit of its stored flags through com.google.protobuf.r1_2.d(flags | 1), then returns ex.i0_2.a. It declares ux.p_2 as its interface. Neither name says what it is. The invoke(Object, Object) shape and the returned singleton probably match kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Switching to the real types makes these classes plain Kotlin lambdas to any caller. The same switch applies across ConditionalContent, NewInBadge, ListSection, the shoppingbag lambdas and the rest.

I am only changing the declared interface and the return value. The flag handling and the argument order into showPrice stay exactly as they are. That includes keeping the captured flags rather than a fixed 1. Some files import the old names, so those imports have to go too. Whether ux.p_2 and ex.i0_2 have any other users still needs a look before anyone deletes them. A test should check that invoke returns Unit.INSTANCE and still passes flags | 1 to showPrice.